The dial pad's DTMF tone generator is never released. Each dial pad that leaves the screen keeps a native audio resource, which can leak and exhaust the device's tone generators over time. The view should free it when it goes away and still play tones when shown again.

Right now `DialPadView` holds a `lateinit` `toneDTMF` ToneGenerator. It is probably created in `initView` using `AudioManager.STREAM_DTMF` at volume 100; I should check that. `playTone` calls `startTone` with `duration`, and nothing ever calls `release()`. ToneGenerator wraps a native resource that the system has only a limited supply of. A detached view that never releases it holds it until finalization, and repeated dialer screens can run out.

I'll tie the lifecycle to the window. In `onDetachedFromWindow` I release the generator, but only if it is initialized and not already released, and I record that in a flag. In `onAttachedToWindow` I recreate it if it was released. That covers a view that gets detached and reattached, for example in a reused layout. I skip recreation in edit mode so the layout preview doesn't touch audio.

A test should check that detach releases the generator once and that reattach restores working tones.